The helper classes in this package are indented with four spaces, while the project style calls for tabs. This makes diffs noisy and editors disagree about formatting. The classes should be re-indented with tabs to match the rest of the codebase, with no change in behaviour.

XmlSaveUtils wraps a private SharedPreferences file named "xincap_config". It writes through set, which commits at once so a value survives a task cleared right after, and it exposes the preferences through getShare. Nothing about that is wrong. The problem is that the body is indented with four spaces. ToastUtils, RequestManager, AppUtil and Util have the same problem, and I am converting them in the same pass. I convert only the leading whitespace to tabs and keep every statement, comment and signature exactly as it is. That way anyone who reads the history with whitespace ignored sees nothing here.

I am not going to tidy other things while I am in the file. Switching commit to apply, or renaming mShare, would change behaviour or hide real edits inside a formatting change. The continuation line in AppUtil.showShare gets three tabs so its alignment stays readable. I do not need new tests. Compiling the project and running the existing tests is enough, and a whitespace-ignoring comparison should come out empty.